The comment screens and the user feedback screen bind their views through a resource class named `R.id_2`. Every other lookup in the app uses `R.id`. The bindings cover the title bar, the publish button, the input field, the loading view and the hint row. Because they point at `R.id_2`, they depend on a class that does not fit the normal resource setup. This blocks builds and makes the binding code fragile.

These screens should resolve their views through the standard `R.id` identifiers, the same as the rest of the app. That way they build and bind reliably.

Right now `CommentFullscreenActivity_ViewBinding` looks up every view against `R.id_2`. That covers `title_left`, `title_middle_textview`, `title_right_textview`, `et_content`, `view_loading`, `ll_comment_hint` and `tv_hint_txt`. The annotated activity uses the same qualifier in its `@BindView` and `@OnClick` declarations. So does `CommentDetailActivity`, including its plain `findViewById` and `TLViewHolder.get` calls in the comment dialog. `UsercallbackActivity_ViewBinding` does too. It is unclear why `R.id_2` exists at all. Every id name used is an ordinary layout id, so the normal `R.id` class should be where they live. Keeping a parallel id class makes these files the odd ones out, and the build should not rely on it.

The fix is to switch the qualifier to `R.id` everywhere it appears, leaving the id names, field names, cast types and description strings alone. I could instead keep `R.id_2` and alias it to `R.id`. That just preserves the oddity. I could also regenerate the binding classes. But the binding class and the annotations must agree, so editing both by hand to the same ids keeps them consistent. The `title_left` and `title_right_textview` bindings each serve a field and a click method. They need the id changed in both the `findRequiredView` and `castView` calls, or the cast would check a different id from the one found.

A few things must move together. The `@BindView` and `@OnClick` annotations in `CommentFullscreenActivity` and `CommentDetailActivity` need the change. So do the inline lookups for `et_content`, `ll_comment_hint` and `iv_fullscreen` in the comment dialog, and every lookup in `UsercallbackActivity_ViewBinding`. More files probably reference `R.id_2` as well. I should search the whole project for `R.id_2` and only retire it once nothing refers to it. Each id name also has to actually exist in `R.id` with the matching layout. A name that only lived in `id_2` would fail to compile, and that is a useful early signal.

For testing, the build has to compile with no `R.id_2` references left. Beyond that, a test should open the full-screen comment screen and confirm every required view is found, so the binding throws no missing-view error. Tapping the back arrow should finish the screen, and tapping publish with empty input should send nothing. The same kind of launch check on the feedback and comment detail screens would pin down their bindings too.